Matching audit status counts to table rows fills in only some of the counts. Once the single walk through the table rows ends, every count still waiting is left without its table value. This happens when the counts are ordered differently from the rows, or when one count matches no row. Every count that has a matching row should get its value.

Right now the loop walks `rows` once. For each table row, it sets values on consecutive `SynchronizerRowStatusCount` entries while `count.sameAs(row)` holds, and it moves on to the next count only when one matches. If the current count's row has already gone by, or never existed, that count blocks every later one. The loop then ends as soon as the rows run out. Only a `NoSuchElementException` from `rowCountIt` ends things early, which happens when the counts run out first.

My fix is to repeat the pass. I note which count a pass starts with. At the end of the pass I reset `rowIt` from `rows`. If the pass did not move `count` forward, that count matches nothing and I skip it. Every pass therefore uses up at least one count, so the existing `NoSuchElementException` catch still ends the loop. I compare `count` to the starting count by reference, which is what I want here. When `rows` is empty, each pass skips one count and the loop still finishes. A test should cover counts in a different order from rows, a count with no matching row that sits between matching ones, and empty inputs. It should check that every matching count gets its value.